The home screen fragment extends a support class named `android.support.v4.a.e` and overrides lifecycle methods with unclear one-letter names (`a`, `b`, `m`). These do not match the standard support Fragment API, so the framework probably never calls them. The history screen should build its view, set up the title bar and list, and refresh on resume the way a normal support Fragment does.

Today `HomeFragment` relies on an opaque base type. `a(LayoutInflater)` inflates `fragment_home` and finds `mcList` and the intro view. `b(Bundle)` only calls super. `a(View, Bundle)` sets up the title bar from the root view. `m()` calls `refreshIntro()` and `notifyDataSetChanged()` before calling super. None of these match what the support library invokes. I want the class to extend `android.support.v4.app.Fragment` and map each method to its real callback. The single-argument `a` becomes `onCreateView`, taking the container and saved state. `b` becomes `onCreate`, the two-argument `a` becomes `onViewCreated`, and `m` becomes `onResume`, with each super call renamed to match.

I keep the bodies the same, including inflating with a null parent, the `final` modifiers, and reloading the intro and list before `super.onResume()` so the adapter counts the new data. I rename rather than add wrappers around the old names, because wrappers would leave two parallel lifecycles. The other fragments (`DrugListFragment`, `ContentFragment`, `MoreFragment`, `HomeFragment2`) need the same switch, plus accessors such as `getArguments()`, `getActivity()` and `getFragmentManager()`. The hosting activity and its transactions probably need checking too. A test should host the fragment, check the intro hint appears when the history is empty and the list appears otherwise, and confirm that resuming refreshes both.